Looking up a user role by primary key through the user-role DAO does not work. The bean is handed to Hibernate as the identifier, and the interface is used in place of the mapped class. Lookups should load the mapped role bean by its id and return null when no row matches.

At present, findByPrimaryKey in BasicDBUserRoleDAO calls getHibernateTemplate().get with a lazily loaded IBasicDBUserRoleBean interface class and passes the whole bean val as the identifier. Hibernate keys its lookup on the mapped entity class and an id of the mapped identifier type. An interface is probably not what is mapped, and a bean is not an id, so the call most likely throws or never finds the row. The sibling DAOs for process type, organism historic and user organism have the same flaw and are getting the same fix.

I keep the lazy loadClass caching pattern, but I store the result in the roleBeanClass field that points at BasicDBUserRoleBean, and I pass val.getId(). Catching and wrapping in JMPException stays the same. A test should insert a role, find it by its key, check the fields it gets back, and confirm that a missing id returns null.